The click listener can only be built with one specific host activity from a deeply nested app package. It also reaches for fade and rotate helpers and a view-action runnable spread across several ad-hoc packages. Sibling listeners each depend on their own host class and their own copy of these helpers. So none of them can be reused from another screen or tested with a plain activity. The listener should accept any Android activity and use the project's shared timing/animation utilities and shared UI runnable. Every click branch must keep doing exactly what it does now.

Right now ActionClickListener stores a HostActivity from com.selrozo.brisazo.lnkkeuxosporjrhmim, and its constructor requires one. The click branches copy that field into locals of the same type, named activity1, activity2, context20, activity8 and so on. They do file reads, database steps through DatabaseHelper3, explicit startActivity calls, and runOnUiThread and Handler posts. The animation-to-intent steps go through actions.ActionHelper. The deferred view work goes through ViewActionRunnable.

Everything the branches ask of the host is ordinary platform API: getFilesDir, getPackageName, startActivity and runOnUiThread. Several branches already treat the field as a plain Context, as with context29 and context37. Nothing in these branches needs HostActivity specifically. The coupling only stops the listener from being attached to another screen. The sibling listeners have the same problem, each with a different HostActivity or a screen-specific activity class. They also each import their own AnimationHelper or ActionHelper from scattered packages.

My plan is to type the field, the constructor parameter and every local as android.app.Activity. I want Activity rather than Context because runOnUiThread lives on Activity and the branches call it directly. Narrowing to Context would force a cast or a Handler rewrite and would change timing. The fade and rotate calls move to app.util.TaskTiming, which this file already imports. The deferred runnable becomes the shared app.actions7.UiActionRunnable, built with the same listener reference and the same indices: 7, 8 after 838 ms, and 9. I could leave ActionHelper in place and only change the activity type. But the sibling listeners are moving to TaskTiming, and keeping one lone helper would leave the duplication the cleanup is meant to remove.

Some things need a look before I rely on them. TaskTiming must expose fadeView, fadeViewToIntent and rotateViewToIntent with the same parameter shapes: a view, a float and a long. They must behave the same, especially the returned intents, whose component is overwritten anyway. UiActionRunnable's constructor must accept this listener and dispatch on those indices the way ViewActionRunnable did. Otherwise the branch bodies silently change. DatabaseHelper3 receives the activity, so its constructor parameter has to be compatible with Activity. It probably takes a Context, but I should confirm that. ToastRunnable keeps being used with indices 0 and 1, so it also has to accept the listener as it is.

Callers matter too. Whatever builds these listeners with a HostActivity keeps compiling, as long as HostActivity extends Activity. Any caller that relied on a HostActivity-specific member through the public activity field would break, so I should search for reads of that field. The ordering notes in the comments still hold. runOnUiThread runs at once because onClick is already on the UI thread. The 838 ms postDelayed still keeps the listener and activity reachable until it fires. Neither depends on the declared type.

A test should build the listener with a plain Activity, for example under Robolectric, and click each action. It should check that the same explicit class names are started, including the repeated start in the branch that launches the same activity twice. It should check that the runnable for index 7 or 9 runs before onClick returns, and that the index-8 runnable is queued 838 ms out on the main looper. It should also check that the fade and rotate calls still receive the same alpha, angle and duration values.